The login-option logging helper and the login config class have moved. The logger now lives in a general-purpose log helper in the log package, and the config now sits in a dedicated config subpackage under login. The phone login fragment still imports and calls the old locations, so it no longer builds alongside the rest of the login screens. It needs to point at the new locations and keep logging the same login-option events, with the same arguments, at the same moments as today.

Right now LoginPhoneFragment imports LoginLogger from the log package and LoginConfig from login.util. It calls LoginLogger.logLoginOption at four points. Two are the dialog's button handlers, one logging (null, 2, 1) and one logging (null, 2, 2). One is the success path of the request, which logs (null, 2, 2) before dismissing the progress dialog. The last is a branch inside the ErrorToastConsumer handling, which logs (null, 2, 1) and then returns. The email fragment is already being moved to LogHelper and login.config.LoginConfig. The old classes are probably gone from the project, so this file breaks until it follows.

I'm doing a plain rename: swap the two imports and replace each LoginLogger.logLoginOption call with LogHelper.logLoginOption, keeping the arguments as they are. I could leave a forwarding shim under the old name instead, but a half-finished move leaves two names for the same thing. The email fragment doesn't keep one, so I won't either. I should still confirm that LogHelper.logLoginOption takes the same three parameters with the same meaning. It's worth checking that LoginConfig under login.config exposes whatever members this fragment uses. Any other callers of the old names also need a search.

Nothing about control flow changes. The dismiss call still runs after logging on success, and the error branch still returns after logging. A test, if one exists for this fragment, should pin down that each of the four paths logs the same argument triple as before. The compile itself is the main check that the move is complete.